FaceLandmarksActivity no longer fits how BaseActivity exposes its shared context. BaseActivity now offers that context as a Kotlin property named mContext. This screen still sets and reads it through setMContext(this) and getMContext(), Java-style accessor calls that no longer match. The same mismatch is being fixed in other BaseActivity subclasses such as OnMapTrackingNavActivity.

This screen should use the context the same way the other activities do, without changing what it does. Gallery saves, sharing, error toasts and the runner popup must behave exactly as before. The popup must still appear only while the device is online.

FaceLandmarksActivity stores itself as BaseActivity's shared context at one point in onCreate, after inflating ActivityRegionsBinding, calling setContentView and running setupViews. It then reads that context in several places. The context goes to Util.addImageToGallery when a timestamped IMG_ file is saved, and to ViewUtils.saveImageBitmap and ViewUtils.shareImageUri inside the PixelCopy callbacks. It is also used for the Toast shown on an IOException, and in displayRunnerDialog to build the Dialog, inflate ar_popup_medal and check NetworkUtils.isOnline. All of these go through getMContext() and setMContext(this).

The cause is the way the base class exposes the field. It is probably now a plain Kotlin property called mContext, so the explicit getter and setter calls are either gone or out of step with how the rest of the app reaches it. OnMapTrackingNavActivity is moving from getMContext() to mContext in the same way, so these should be changed consistently across subclasses. I still need to check whether any remaining callers use the accessor form.

I could replace the context uses with this or this@FaceLandmarksActivity, since the activity itself is the value being stored. The class already does that for AnalyticsUtil.trackEvent. But that would change which reference each call relies on and drift from the other subclasses. So I keep every use pointing at the shared field and only switch to property syntax: mContext = this in onCreate, and mContext wherever getMContext() was read. No arguments, call order or control flow change.

The assignment stays in the same place in onCreate, after setupViews. If mContext turns out to be a lateinit or non-null property, reading it before that assignment would fail. I need to check whether setupViews or anything it triggers reads the context. Keeping the current order means this edit does not make that any better or worse.

The PixelCopy callbacks read mContext from inside the request callback, exactly as they read getMContext() before, so their timing does not change. The catch blocks still show the toast and return@request early, as they do now. displayRunnerDialog keeps its try block, keeps setCancelable(true), and still calls show() only when NetworkUtils.isOnline(mContext) is true.

Other files change with this one. Every BaseActivity subclass that used the accessors needs the same conversion, and new fragments in the London virtual-run area should use whatever form BaseActivity now exposes.

The first test is that the project compiles with no unresolved getMContext or setMContext references. Beyond that, a check should confirm that mContext is the activity after onCreate. The save path should still add the image to the gallery, and the share path should still save and share the image and record the AndroidARMedalShare event. A forced IOException should still show a toast containing the exception text. The runner dialog should appear when online and stay hidden when offline, and tapping the message text or OK should still dismiss it.